The star week screen crashes when a profile update carries a valid birth date but an hour or minute that is not numeric, for example left blank. The screen should still work out the zodiac sign from the date and treat a missing or non-numeric hour or minute as zero.

In onEventMainThread for ProfileEvent, the code checks e.year, e.month and e.day with AppUtils.isNumeric. It then passes all five fields through Integer.parseInt to build the Solar object. When the date is numeric but e.hour or e.minute is not, parseInt throws and the handler dies. The existing comment already admits this. When the date is not numeric, the previous lunarCalendar is reused, and that part stays as it is.

I don't want to add hour and minute to the outer condition. That would throw away a valid date and keep a stale sign, even though getXingZuo probably depends only on the date. Defaulting each field to 0 on its own keeps the date and avoids the crash. I also need to rewrite the comment to match. A test should send a ProfileEvent with a numeric date and an empty or non-numeric hour or minute. It should confirm there is no exception and that the sign comes from that date.